Across the activities, every findViewById result is still cast explicitly to its view type, as in (TextView) and (ListView). These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. QueryDialogActivity and the other screens should drop them and behave exactly as before.

In QueryDialogActivity, the adapter's getView fills the ViewHolder fields title, sdata and but with (TextView) casts on convertView.findViewById. The setup code assigns lv with a (ListView) cast. Since API 26 and the matching support/AppCompat versions, findViewById is declared as generic <T extends View> T findViewById(int). The compiler infers T from the assignment target, so the casts add nothing. The same pattern appears in BillActivity, WhereDialogActivity, ReviewedActivity and ChildActivity, so I'm cleaning them all in one consistent pass rather than file by file.

Inference only works when the target type is concrete. Here every call assigns directly to a typed field or local, so removing the cast is fine. Where a result is passed straight into a method, or chained, a cast or explicit type witness would still be needed, so I leave any such spots alone. The build must compile against an SDK where findViewById is generic, which is probably already true but worth checking in the Gradle config. This is a purely mechanical refactor with identical runtime behaviour. A successful compile, plus a quick launch of each affected screen, is enough verification.